NetworkModule refers to its dependency-injection and Kotlin runtime types by unclear short names: l1.Intrinsics, me.a_2 and qd.a_2. That makes provideApi hard to read and keeps it out of step with the other network modules. It should use the standard library and injection types those names stand for.

Right now NetworkModule implements me.a_2 and imports l1.Intrinsics. provideApi takes its OkHttpClient as qd.a_2<OkHttpClient>. It checks the DateConverter with Objects.requireNonNull and checks client with Intrinsics.checkNotNullParameter. ClientProxy is the call factory that consumes this handle. It is being moved to take dagger.Lazy and to call get() on every request, so provideApi's client parameter has to become Lazy<OkHttpClient>. Otherwise the types won't line up. By the same reasoning, the module implements javax.inject.Provider, which matches AuthNetworkModule and ApiServiceModule, and imports kotlin.jvm.internal.Intrinsics, which matches ClientProxy.

I am not adding wrappers or adapters around the old names. The goal is to name the real types so readers don't have to guess. Any generated injection code or callers that pass the client handle to provideApi probably still need a look. The null checks and their message strings stay exactly as they are. A compile across the network modules, together with a test that provideApi returns a service whose client is resolved lazily, should pin this down.